On the cashless payment screen, once the fill button has switched to the secondary "make payment" style, it never goes back. If the model is bound again with no invoice URL, a recycled view can still show the payment style and label. The button should return to its default look and the get-invoice text.

In CashlessModel's bind logic, when invoiceUrl is non-null I set the fillButton background to button_background_secondary and its text to make_payment. There is no else branch. Views in this kind of list are probably reused, so a holder that once showed an invoice keeps that styling when it is rebound for a model whose invoiceUrl is null. The cause is simply the missing reset.

I want the layout's defaults back, meaning the theme's button background and the fill_cashless_get_invoice label. I'd rather not hardcode a drawable, because the default background comes from the theme's buttonStyle. So I resolve android.R.attr.background through obtainStyledAttributes against androidx.appcompat.R.attr.buttonStyle, using the context from w1_2.i(holder), whose name is unclear. I apply that resource id and recycle the TypedArray. One edge case: if the theme yields no resource, the id is 0 and the background is cleared. It's worth checking that the layout doesn't set its own background on this button. The invoiceProgress enable/disable handling that follows stays as it is. A test should bind with a URL, then rebind the same holder without one, and check that the text and background both match a freshly inflated button.